The project no longer builds. The ad and release flags now live in a different settings holder, but call sites still disagree. Some read the old constants class, and one writes a field name that the others don't use. A few other calls also don't match the APIs they target. One is the SD card tutorial dialog's fragment transaction, which never calls the normal commit method. Every reference should point at the same holder and field names, so the app compiles again. Ad pause, resume and destroy, the startup dialogs and the trial banner should behave as they did before.

MainActivity reads the flags through `AppConstants` in several places. `onResume`, `onPause` and `onDestroy` forward to `adView.a()`, `b()` and `c()` only when `ReleaseFlags.isRelease` is true. The purchase handler clears that flag after hiding the ad view. The trial-days label is built when the flag is false. `showStartupDialogs` checks `FeatureFlags.adsEnabled` and `trialEnabled`. Meanwhile `ProtectionStateManager` already writes `AdSettings.ReleaseFlags.release`. So the code refers to two holders and two field names for what is meant to be one flag, and it cannot compile as it stands.

I'm moving every call site onto `AdSettings`, with `ReleaseFlags.isRelease` as the single field name. `isRelease` is what most readers already use, so I fix the one writer in `ProtectionStateManager` rather than renaming it everywhere. I'll update its comment to match. Keeping a forwarding `AppConstants` alongside would leave two places that appear to own the same mutable static state. That invites the drift that caused this, so I'm not doing that.

While I'm in MainActivity, `transaction.c()` on the SD card dialog's `FragmentTransaction` is not a method on that API, so it becomes `commit()`. The `adView.a()`, `b()` and `c()` names are unclear to me. I leave them untouched here because they are a separate question. Other files need matching work. `AboutDialog`, `BuyNowDialog`, `CamMicBlockFragment` and `InitializeFragment` need their imports switched. The `ViewUtils.uiThread` calls move to `post` and `postWithDelay`, and the back handling calls `handleBack`. The remaining files still need a look for leftover `AppConstants` references.

Behaviour should not change. The same flags are read and written at the same points, only under the new holder. A test should pin down a few things. Ad lifecycle calls reach the ad view only while `isRelease` is true, and not after the purchase handler clears it. The about dialog shows only when `adsEnabled` is false, and the buy dialog only when `trialEnabled` is false. The SD card tutorial fragment is actually attached under the "sdcard_dialog_fragment" tag once the transaction is committed. Beyond those, the main check is that the whole project compiles.